The back-to-GC dialog counter passes a bare 0 as the SharedPreferences mode, and a comment is needed just to explain that 0 means private mode. Replace the magic number with the named platform constant so the intent reads directly from the code. Stored counts must keep accumulating exactly as they do now.

Today the show listener opens the "FileSolitaire2020" preferences twice with mode 0. Once is to read "ShowBackToGcDialogTimes", which defaults to 0 and is incremented. The second is to get an editor and write the new value. The mode is a literal, and a comment exists only to say that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE is the same value, so behaviour does not change. The comment can then be cut down to the part that still matters: the file and key names must stay the same for the count to keep adding up. I keep the second getSharedPreferences call and the existing checkNotNullExpressionValue messages rather than merging the two lookups. That keeps this a readability change with no structural risk. The same kind of cleanup is happening elsewhere, for example with Toast.LENGTH_SHORT and View.VISIBLE. A test should confirm that the first showing stores 1 and the second stores 2 under the unchanged file and key names.